The GeoRaster REST bridge mishandles several argument shapes. An empty number array such as `"modelCoordinate": []` does not produce a valid empty collection in the generated PL/SQL block. An OUT argument that comes before an input argument gets its values bound in the wrong order, so the caller does not get the value back. An IN OUT range array is not treated consistently. Calls should build correct PL/SQL for these cases and return OUT values as `ReturnValue`. The update the bridge issues after writing a GeoRaster back should quote the owner and table names. Tests should cover all of this.

Today the statement builder writes bind placeholders into a declaration section and adds every parameter to `m_bindParams` in the order it meets the arguments. For scalar numbers and strings it stores the argument's own `m_inout` on the BindParam. So an OUT scalar is registered as an out parameter at the point where its variable is declared. That position sits among the inputs, not after the call where the value becomes known. The builder also joins array elements with `StringJoiner`, whose `toString` returns null when nothing has been added. An empty JSON array therefore yields no `SDO_NUMBER_ARRAY()` constructor at all.

For the joiner, the smallest fix is to make `toString` return the prefix plus the optional suffix when it is empty. Then `SDO_NUMBER_ARRAY(` and `)` still wrap nothing. I prefer this to special-casing empty arrays at each call site. The doc comment has to say the new behaviour. The test calls GETCELLCOORDINATE with an empty `modelCoordinate` and expects `v2 := SDO_NUMBER_ARRAY();`.

For OUT values, I want each variable declared and initialised with an IN bind. After the call, a separate `? := var;` line in `postSQL` reads the value back. Those read-back binds go into their own list, `m_outBindParams`. They are appended after all the input binds, so their positions match the placeholders that come later in the block. A `bindOut` helper does this for number and varchar scalars. The array branch currently adds the post-call assignment only when `m_inout == TYPE_OUT`. It should use `!= TYPE_IN` so IN OUT arrays are read back as well. It should also put the bind in the out list rather than interleaving it with the inputs.

Two smaller things come along. Doubles should become `BigDecimal.valueOf(...)` rather than `new BigDecimal(double)`, which gives the full binary expansion. The JSON writer must not dereference a null raster ID. The spatial resolution deserializer should reject arrays longer than four, since there are only four slots. These get their own tests elsewhere.

The update statement that writes a GeoRaster back should quote the owner and table names with `sys.dbms_assert.enquote_name`. I pin that down in the GENERATEPYRAMID cursor loop through `v0_gr_owner`/`v0_gr_tname`, and in SETSRS through `v0_owner`/`v0_tname`. The SETSRS test then has to build the API object first so it can inspect the statement before executing it.

The test should use a fake procedure, OUTARGUMENTS, with the stubbed connection returning a value. First case: an OUT number array followed by an input, where the stub returns a one-element SDO_NUMBER_ARRAY and the result is `ReturnValue: [1]`. Second case: a scalar OUT next to inputs, where a returned 7 comes back as `ReturnValue: 7`. Third case: with a `noData` range array of lb/ub objects, the response is only `ReturnStatus: Success`, with no ReturnValue, because the range elements are inputs. I still need to check how the range-array branch binds its elements after the change. The assertion should compare whole JSON trees so that any extra key fails the test.